The continuation that feeds each finished task into the shared completion source for a race depends on an oddly named helper in the Crashlytics Utils class. It should settle the completion source itself, so that whichever task finishes first still wins and the dependency on that helper goes away.

Right now CompletionSourceContinuation.then hands the completion source and the finished task to Utils._lambda$race$0. That name is unclear, and it ties this small class to a Crashlytics internal it has no real need for. I still need to check whether anything else calls it. The behaviour I want stays the same. A successful task passes its result to trySetResult. A failed task with a non-null exception passes it to trySetException. Because both are try-methods, whichever task settles first wins and later ones are ignored without throwing.

I am writing the logic inline instead of moving the call to some other shared helper, because it is only a few lines and keeps the class self-contained. There is one edge case: a task that is neither successful nor carries an exception, such as a cancelled one, leaves the source unset, so another task can still settle it. A test should race two tasks and confirm the first success or failure settles the source and the second is ignored. It should also confirm that a cancelled task does not settle it.